The community post and reply listener classes use opaque parameter names like paramInt, paramDialogInterface and arg0, so it is hard to tell which button was pressed or what each argument means. Give them descriptive names, with no change in behaviour, so the click handling is easy to read and review.

PostDetailDeleteDialogListener takes the activity, a post id and the alert dialog fragment in its constructor, and stores them in fields named activity, postId and dialog. Its onClick(DialogInterface, int) calls activity.deletePost(postId) when the int is 1. The parameters are named after their types, such as paramCommunityPostDetailActivity, paramInt and paramCYAlertDialogFragment. That hides the link to the fields and hides that the int is the button index, the standard `which`. I am renaming the constructor parameters to match the fields, so the assignments go through `this.`, and renaming the onClick parameters to dialogInterface and which. The comparison with 1 and the deletePost call stay exactly as they are.

The same naming problem runs through the sibling listeners and callbacks. These include the edit exit and commit dialogs, the completion info dialog, the detail click listeners, the delete result callback, which gets model, status, exception and result, and the channel and choose-down listeners that use arg0. I am renaming all of them the same way so the package reads consistently. I am not touching the button constants or the logic. This is a rename only, so nothing new needs a test. Building the project and checking that delete still fires on button 1 is enough.